Every logging call in the library's log class throws UnsupportedOperationException, so any code path that logs, such as the RFID receive loops, crashes instead of reporting. The log should write to the Android log under the caller's tag, at the level each method stands for: info, debug, error, exception, and the short-named c, d and e variants. Format strings should follow String.format, and a message given without arguments should be logged unchanged. Until this works, nothing else in the library can run or be diagnosed.

Right now every method of ATLog is a stub that throws "scaffold". That includes info, debug, error, exception and the one-letter methods. Any caller that logs falls over on the first line it writes. The log is the first thing the rest of the library needs, and alongside it the hex, string, sleep and byte helpers are being filled in so receive paths can log what they see. Each method maps onto android.util.Log: info to Log.i, debug to Log.d, error to Log.e, and exception to Log.e with the throwable. The short names follow their doc comments: c is a debug line, d is an error line and e is an info line. The names are unclear, but the comments say which level each carries, so I follow those and not the letters.

Formatting goes through one private helper. When args is empty it returns the format untouched. Otherwise it calls String.format with Locale.US, so numbers don't change with the device locale. The no-argument case matters because callers probably pass text that may hold a literal percent sign. For the same reason the single-message overloads of c, d and e never format at all. I'm not adding level filtering here. GlobalData.isLogLevel, which now asks Log.isLoggable for its LOG_TAG, is there for callers that want to gate costly dumps.

A test should check three things. A format with arguments yields the formatted text, using US number style. A string with "%" and no arguments passes through as it is. Each method goes to the intended priority, with the throwable attached where one is given. Because this code calls android.util.Log, such tests need Robolectric or an instrumented run.